In OtherDomainApi.toObservable, three different operations all go through overloads named Observable.a. Wrapping the call, emitting a successful body, and failing with an HttpException look the same to a reader. The calls should read as the standard RxJava factories so the success and error paths are clear at a glance.

Right now toObservable builds its stream with Observable.a(new CallOnSubscribe<T>(call)). Its Func1 then returns Observable.a(response.body()) when response.isSuccessful() (a 200–299 code) and Observable.a(new HttpException(response)) otherwise. All three are the same name, and only overload resolution tells them apart. The one that takes an HttpException is the hardest to read, because it could be misread as emitting the exception as a value rather than as an error. I'm renaming them to Observable.create, Observable.just and Observable.error. That keeps the behaviour as it is: a non-2xx response becomes an HttpException carrying the full Response, and a 2xx response emits its body.

ApiService.toObservable has the same shape and gets the same renaming. So do its builder calls, which become addInterceptor and connectTimeout. The OnSubscribe helpers across fragments, activities and managers that cast to rx.i also get this treatment. The operator .n(...) is still unclear, and I'm leaving it as is for now. A test should check three things: a 2xx response emits the body once and completes, a non-2xx response errors with an HttpException whose response is the original, and no value is emitted on that error path.